In the public review view, the code that fills the Yes and Not slots stores the two choices in the vague locals `chooseInfo1` and `chooseInfo2`. A reader cannot tell which slot each one feeds without tracing the view IDs. The names should say which choice is Yes and which is Not, and the behaviour must stay exactly the same.

When there are at least two entries in `chooses`, this branch takes `chooses[0]` for the Yes slot and `chooses[1]` for the Not slot. It loads each icon with Glide into `ivIconYes` and `ivIconNot`, and sets each desc on `tvTextYes` and `tvTextNot`. The comment above already explains the mapping, but the locals `chooseInfo1` and `chooseInfo2` only give an index-like number. A line such as `chooseInfo2.desc` going into `tvTextNot` can't be checked at a glance, and a later swap of the slots would be easy to miss.

I'll rename the locals to `yesChoose` and `notChoose` so each one matches its slot, and leave everything else as it is. That includes the indexing, the `!!` on the image views and the Glide calls. I could drop the locals and use `chooses[0]` and `chooses[1]` inline, but that takes the meaning away again. The locals are only used in this block, so nothing else needs to change. Because the behaviour is identical, a test only needs to check that the first choice still reaches the Yes views and the second reaches the Not views.